The payment agreement list screen downcasts its stored payment-agreement fragment to PaymentAgreementSheetListFragment every time it asks that fragment to reload for a type. The refresh logic should call the fragment directly. That makes it type-checked at compile time and ends the risk of a ClassCastException if a different fragment is ever stored there.

Right now PaymentAgreementListActivity keeps specificPaymentAgreementFragment and, in two places, casts it to PaymentAgreementSheetListFragment before calling loadPaymentAgreementsAndRefreshView(paymentAgreementType). The first place runs after a null check on both the fragment and the type. The second is the branch where the type is not "EINVOICE_MASTER"; the EINVOICE_MASTER branch calls dismiss() on the same field instead. Because of the casts, the field is probably declared as something broader, such as a DialogFragment. Whatever it is, the compiler cannot check that the reload call exists. I will remove both casts and call the method on the field directly.

That only compiles if the field's declared type already exposes loadPaymentAgreementsAndRefreshView. So I need to narrow the field's declaration to PaymentAgreementSheetListFragment, or to an interface that fragment implements, and fix every assignment to it. That work sits outside these two spots and still needs a look. dismiss() must still resolve on the new type. A test should confirm that both paths still reload for non-EINVOICE_MASTER types and that EINVOICE_MASTER still dismisses.